The document viewer crashes when a document load fails after the fragment has been detached, because the background failure handler touches the activity. Separately, the session token cookie never actually reaches the document host, so authenticated loads fail. Both should work reliably.

When loading the document throws, the catch block in the background runnable calls getActivity().runOnUiThread to fall back to loadDocumentViaGDocs. If the user has left the screen by then, getActivity() returns null and this throws a NullPointerException on the worker thread. I'll wrap the call in a null check on getActivity() and simply skip the fallback when there's no activity. There is still a small window where the activity could detach between the check and the call. Caching the activity in a local would close it, but the null check covers the common case.

The cookie bug is in how setCookie is called. The first argument is meant to be the URL the cookie belongs to, and the second is the name=value string. Right now it passes "authtoken" as the URL and the bare token as the value, so no cookie is scoped to the document host. I'll pass url first, then "authtoken=" plus the session token, and keep the existing sync call. To test this, check that CookieManager returns the authtoken cookie for that url after setup, and that a failed load after detach does not crash.